When topic or queue message lists are saved and some messages are already marked as stored, the saved count does not match the message entries that follow. Reading the data back then fails or misreads it. The count should always equal the number of entries actually written. Separately, class resources read at startup to fill the class cache are never closed, and they should be.

In both serialization routines, one for TopicMessageDesc and one for QueueMessageDesc, the code writes msgs.size() as the count before the message loop. The loop that follows probably writes only messages whose isStored() is false, so it skips already-stored ones. I still need to check the loop body to confirm this. If so, any stored message makes the header larger than the number of entries, and the reader runs past them into whatever data comes next. The count has to go out before the entries, so I can't just count while writing. I could build a filtered Vector first and write its size, but a separate counting pass with the same !isStored() test is smaller and keeps the existing loop as it is. The key requirement is that the counting condition matches the loop's skip condition exactly.

In the static class-cache loader, each InputStream from getSystemResourceAsStream is read and then dropped without being closed. I'll wrap the read and defineClass in a try/finally that closes the stream. The stream can be null for a missing resource. The read then fails and the outer catch handles it, so the finally needs a null check to avoid a second failure. Because the finally sits inside the existing try, an IOException from close is also caught by the existing catch (Exception e).

A test should round-trip a topic list and a queue list that mix stored and unstored messages. It should check that the count read back equals the number of unstored entries, that data after the list is still read correctly, and that a list where every message is stored writes zero.